The sold-item binding still refers to the mall name view as tvMallName. The generated base binding now exposes that TextView as nameText, so this class no longer matches its parent. It must use the current field so the binding compiles and still shows the detail name.

SoldItemBinding extends ItemISoldBinding. In its constructor it clears the mapping tags on rootLayout23 and on the bound text view, and in executeBindings it sets that view's text to MallNewDetailName when the 0x3 dirty bits are set. Both places use the inherited field tvMallName. The parent's field for that view is now called nameText, probably after a layout id was renamed across many item layouts, so tvMallName no longer resolves. Other bindings are moving to the same kind of names, such as rootLayout, timeText and contentText.

The fix is to point both uses at nameText. I considered adding an alias field in this class, but that would duplicate the view reference and drift from the generated parent. Nothing else changes: the dirty-flag mask, the setText adapter and the setRootTag and invalidateAll calls stay as they are. A test should inflate the item, set a bean and check that the name text view shows the detail name. It should also check that text is set on the first bind even when no bean is given, as the constructor comment promises.